The link and unlink account success screen builds its message with `localizedText`, passing the account description under an argument name that no longer matches that function's signature. The call must match the current signature again so the success message still shows the selected account's description.

Right now the fragment picks one of two strings based on `args.isLinkAccount`. It uses `link_account_success_text` with the pair "account" to the selected account's description, or `unlink_account_success_message` with "accountName" to it. Both calls pass that list through a named argument called `args`. That name probably no longer matches the parameter `localizedText` declares, so the call needs to use `params`. I'm keeping the named form rather than switching to a positional argument. The function may take other optional parameters, and naming the list keeps it clear which slot the placeholder pairs go into.

The placeholder keys themselves must not change. As the existing comment says, each key has to match the placeholder in its own string resource. The two resources use different names, so I won't merge them into one key. A test should cover both branches of `isLinkAccount` and check that the description actually appears in the resulting text. Other callers of `localizedText` that still pass `args =` need a look too.